The real-time move and clock-sync code in SKRealTimeTools is hard to follow because of unclear local names. The batch of move listeners is called `bearer`, the callback that reports a sent payload is `sleepListener`, and the halved round-trip time is `q1`. The start-time calculation also goes through a temporary that serves no purpose. Behaviour should stay exactly the same, but the names should say what each value is. Separately, `RETRY_LIMIT` needs to be readable from outside this class, because other code depends on the same retry limit.

The start-time calculation takes the round-trip time as `onResponse - startSendTime - processingTime`, halves it into `q1`, and returns `onResponse - q1` through an extra `gameStartTime` local. The halved value is the one-way delay, so I'll call it `oneWayDelay` and return `onResponse - oneWayDelay` directly. The integer division by 2 and the subtraction stay as they are, so the result does not change, including the truncation on odd values.

In the batching method, `bearer` collects the listener of each `MovePayload`, in the same order the payload strings go into `transactions`. The surrounding comment already says these are the listeners handed to `PayloadSentListener`, so `moveListeners` is the accurate name. `sleepListener` is unclear; the value is simply the `PayloadSentListener` that the `ResponseListener` wraps, so `payloadSentListener` fits. These renames are local and don't touch `numberOfConnectionsOpened`, the request factory call, or the queue send.

`RETRY_LIMIT` is currently package-private. I'll make it `public` so code outside the package can use the same limit. It stays `final` with the same value, but it remains an instance field, so callers will have to go through the singleton instance. Whatever code in other files should read it still needs updating to do so. No test should need changes beyond that. I'd still keep one that checks the start-time result for known send, response and processing values, to confirm the arithmetic stays the same after the rename.